The touch-drawing view for the letter-writing screen has collected dead code. Several branches that commit an arc when the finger reaches the next point fetch that point into a local that is never read. The scale-factor helper passes its result through two throwaway temporaries. The same clutter appears in the dots, sequence and home-screen classes. It makes the gesture logic harder to read and raises unused-variable warnings that hide real ones. The code should be tidied so that drawing, arc commits and scaling behave exactly as they do now.

In the move handling, each arc stroke checks `checkPoint(eventX, eventY, mLastPointIndex + 1, pointsN)` together with a sweep-angle window. For example, one branch commits when `sweepAngle235` is between 130 and 160, and another when `sweepAngle68` is between -180 and -150. When the check passes, the code stores `pointsN.get(mLastPointIndex + 1)` in `endPos`. Nothing reads `endPos` afterwards: the branch goes straight to `mPath.arcTo`, `mCanvas.drawPath` and `mPath.reset()`. This happens in the branches for `points2`, `points3` (twice), `points5` and `points8` (twice). The locals are leftovers, probably from an earlier version that drew to the end point.

The only thing these `get` calls could do at run time is throw if the index were out of range. `checkPoint` is called with the same list and index just before, so it probably reads that element already and would fail first. I still want to confirm that in `checkPoint` before I treat deleting the calls as free of behaviour change. I leave the conditions, the oval bounds and the `arcTo` start and sweep values exactly as they are. The comments about the sweep growing 5 degrees per move event also stay, because they explain real behaviour.

The scale helper computes `screenSize*100 / baseSize` into `temp`, divides by `100f` into `scale`, and returns that. I could rewrite it as `screenSize / baseSize`, as the comment suggests. But if both operands are integers, the current expression truncates in the middle division, and a simpler formula could return slightly different factors. That would move every scaled point. So I fold it into one return expression with the same operator order, `screenSize*100 / baseSize / 100f`, which evaluates identically. Whether the truncation is intended needs its own look; it is not part of this tidy-up. `getScaleFactor` in the sequence view gets the same treatment, keeping its `* 100 / baseScreenValue / 100` order.

The same kind of noise sits in the other classes. The dots view has a self-assignment of `x` and `y` after `scalePoint`. The home screen looks up two `TextView`s in the pro dialog and never uses them. The sequence view's touch handlers copy `x` and `y` into `touchX` and `touchY` for no reason, and its bitmap helper keeps `sampleSize` and intermediate bitmaps only to return them. In that helper, the bounds-only decode with `inSampleSize` set to 4 stays before the full decode and scale, so the calls happen in the same order.

A test should fix the scale factor for a few size pairs, including one like 1280 against 800, and check that it matches the old formula to the bit. It should also replay move sequences that reach the next point inside and outside each sweep window. That shows arcs still commit, draw and reset under the same conditions, and that the sequence view still drags options by the finger's delta.